The dialog code carries needless casts and boilerplate. It casts views to RelativeLayout just to start an animation, re-looks-up views it already holds, and wraps varargs in explicit arrays. The code should be tidied so it reads cleanly and raises no lint warnings, with behaviour left the same.

In AlchemyDialog the constructor looks up rl_alchemy_1 and rl_alchemy_2 and casts each to RelativeLayout before calling startAnimation with rotate_left and rotate_right. startAnimation is defined on View, and findViewById already returns a View, so the casts add nothing. They only tie the code to the layout's container type and trigger redundant-cast warnings. Dropping them keeps the same animation on the same views, and it keeps working if the layout later swaps those containers for another view type. I keep the other casts, such as the TextView and LinearLayout ones, because those views need type-specific methods.

The same cleanup runs through StageWriteDialog. It reuses lengthText instead of a second txt_length lookup. It passes format arguments to getString directly, not wrapped in new Object[] { ... }, and it calls task.execute() with no new Void[0]. Varargs build the same array, so the formatted strings and the request run stay the same. Other dialogs probably carry the same patterns and need the same look. Nothing here is worth a new test. A quick check should confirm that both alchemy rings still rotate and that the share text and title still format correctly.